The module breaks when the compiler reaches `defaultDatePickerColors()` in the `OlympicColors` interface. It calls `DatePickerDefaults.colors`, which Material 3 marks as experimental, and there is no opt-in. I want the date picker color defaults to compile cleanly, with the colors themselves left as they are.

`defaultDatePickerColors()` is a `@Composable` default method on `OlympicColors`. It builds a `DatePickerColors` by calling `DatePickerDefaults.colors(...)`. That API is gated behind `ExperimentalMaterial3Api`, and nothing here opts into it, so the build complains. It probably fails outright, because the requirement is probably error level. The checkbox and text-field defaults in the same interface use stable APIs, so they don't need this.

I'll add `@OptIn(ExperimentalMaterial3Api::class)` to just this method and import the annotation. I'm not using a file-level opt-in, because that would quietly cover any later experimental use in the file. I'm also not propagating `@ExperimentalMaterial3Api` onto the method, because that would force every caller of the interface to opt in too. Other files using date pickers may need the same treatment and still need a look. No color values change, so there is no behavior to pin down. The real check is that the module compiles with no opt-in errors or warnings.